The live streams screen crashes when the API response has no stream data, for example when the data field is missing or null. When that happens, the screen should just show an empty list and stay open instead of failing.

Right now the callback passed to callApi parses the response with Gson into ModelStreaming and takes getData() straight into the for-each loop that adds a LiveStreamingPlaceholder per stream to the PlaceHolderView. Gson leaves a field null when the JSON key is absent or explicitly null, so getData() can return null. The loop then throws a NullPointerException inside the callback, and the screen dies. A real empty array already works, because the loop simply runs zero times.

The smallest fix is to treat a null list as empty right after parsing. That way the existing loop does nothing and the list view stays empty, which matches the no-streams case. I prefer this to wrapping the loop in an if-block because it keeps one code path. Collections.emptyList() is fine here since the list is only iterated, never modified. A null result from fromJson itself, such as an empty response body, is a separate case this fix does not cover and probably still needs a look. A test should feed a response whose data is null or missing and check that the screen stays up with no rows. It should also check that a normal response still adds one placeholder per stream.